The user session object stores its values under names that say nothing about what they hold. The user id sits in a field called a "default package", the login token in a "default token", the coin balance in a "token", the cash equivalent in an "open id", and the flag that enables video ads in an "auto login". Every screen that reads them is hard to follow and easy to get wrong. The `ApiService` class is also imported from two package paths, and the key-value store is reached through an awkward two-statement idiom. I want clear names, one API package and simpler store access, with no change in behaviour.

Right now the splash screen reads and clears session fields whose names don't match their contents. On a failed login the error handler sets `defaultPackage` to empty twice, then clears `nickname`, `avatar`, `defaultToken` and `openId`, and nulls `bindWxInfo`. From the other callers, `defaultPackage` is the user id: the sign interceptor sends it as `userid`, and the mine screen prints it after "ID：". `defaultToken` goes out as `login_token`. `openId` is shown as the "≈…元" money value, and `token` is the coin balance. The navigation step reads `loggedIn` to choose between `MainActivity` and `WXBindActivity`, so that flag really answers "is WeChat bound", not "is logged in". The ad helper's `autoLogin` check gates interstitials, so it means "show video ads".

The fix is mostly renaming the `UserSession` fields and following every use: `defaultPackage` becomes `userId`, `defaultToken` becomes `userToken`, `openId` becomes `moneyAmount`, `token` becomes `coinAmount`, `autoLogin` becomes `showVideoAd`, and `loggedIn` becomes `wxBound`. I could add clearer getters and keep the old fields behind them, but that leaves two names for each value. These values are only read through the session's public fields, so renaming them directly is cleaner and the compiler catches every missed spot. `defaultKey` is still used as the user name in the drama SDK config. I'm leaving it alone for now, though it probably deserves a look too.

While I'm in the failure handler, the duplicated `defaultPackage` assignment collapses to a single `userId` clear. The set of fields cleared stays the same, just under the new names. In `checkLogin` there's a local `defaultPackage` that is read and never used, so it goes.

The store access `MmkvStore.getInstance();` followed by `MmkvStore.instance.getKv()` becomes a chained `MmkvStore.getInstance().getKv()`. This is only equivalent if `getInstance()` returns the same object it keeps in `instance`. I need to confirm that before switching every call site, including `AppHelper.getMac` and the group-join flag in `CoinActivity`. The keys stay exactly as they are: "first_launch", "user_id", "nickname", "avatar", "login_token", "splash", "oid" and "mac". The risk check `((Boolean) RiskDetector.getResult().first).booleanValue()` simplifies to `!RiskDetector.getResult().first`. That relies on auto-unboxing, so behaviour is the same, and a null `first` throws just as it did before.

The `app.net.api2.ApiService` import moves to `app.net.api.ApiService` here, in `AppHelper`, `CoinActivity` and `App`. The class has to actually live in `app.net.api`, and I'll search for any remaining `api2` references so nothing still points at the old path. The `UserSession` declarations and whatever code fills them from the login and user-info responses also have to be renamed. Those aren't in the files I'm touching here and still need checking.

For tests, a failed login should leave `userId`, `nickname`, `avatar`, `userToken` and `moneyAmount` empty and `bindWxInfo` null. It should also write empty strings to the four stored keys. Navigation should go to `MainActivity` only when `wxBound` is true. The sign interceptor should still emit `login_token` and `userid` only when those fields are non-empty. The first-launch flag should be set on the first run and stay set on later runs.